The GraphQL response adapters in app.graphql.adapters, starting with SearchProductAdapter, are written against cryptic short names for the Apollo adapter interface, the JSON reader and writer, and the scalar adapters. Nobody can tell from reading them what is parsed or written. The missing-field error also goes through an unclear helper, so its message is hard to predict. I want these adapters expressed in the normal Apollo Kotlin API, with the same parsing and serialization behaviour and a readable error that names the missing field and where it was.

SearchProductAdapter implements an interface called a_2 for FacetsQuery.FacetsFacet. Its read method b loops on reader.X0(RESPONSE_NAMES) and only collects __typename, through b_2.a.b. Any other index breaks the loop. It then calls reader.f(), which the comment calls a rewind, and hands the same object to ProductFacetsFragmentAdapter.b. Only after that does it check that typename is non-null, building the message with ea.f_2.a(reader, "__typename"). The write method a emits the __typename key with g0, writes the value, and then lets the fragment adapter write its fields into the same object without a key of their own. The logic is sound, but every name is opaque.

I map each call onto the Apollo Kotlin API it corresponds to. The class becomes Adapter, with fromJson and toJson and CustomScalarAdapters. The reader methods become selectName and rewind, the writer method becomes name, and the string scalar becomes StringAdapter. I could keep the short names behind typealiases, but that only hides the problem. Importing the real types makes the adapters read like ordinary Apollo code. For the error, I use a literal message: "Field '__typename' is missing at path ${reader.path}". This drops the unclear helper and makes the text predictable.

The behaviour must stay exactly as it is. The rewind still happens before the fragment read. The null check on typename still runs after the fragment is parsed, so a missing __typename surfaces only once the fragment read has finished. The write order stays as it is, with __typename first and the fragment fields after it in the same object.

The sibling adapters need the same treatment so the package stays consistent. ProductSearchDataAdapter, SearchResultAdapter, BucketAdapter and FacetAdapter use the same short names, and the nested wrapper chains there probably become obj, nullable and list calls. Other files in the package probably need a look too. For tests, I want a round trip of a FacetsFacet through toJson and fromJson, checking the typename and the fragment fields. I also want a missing-__typename input to throw IllegalStateException whose message names the field and the reader path.